The video players build their cover-image load options from `media.PhotoAttachment`, which is not the image loader's own options type. The cover placeholder and error drawables should be set through Glide's standard request options instead, so that cover loading relies only on the image library.

In `OnlyPlayBtnVideoPlayer`, the cover is loaded through `ImageLoader.withAppContext(getContext()).load(coverUrl)`. The result is passed to `.apply(new PhotoAttachment().placeholder(placeHolderId).error(errorId))` and then loaded into `coverImage`. `PhotoAttachment` is imported from `media`. The player only uses it for placeholder and error options, and `apply` probably expects Glide options, so I'll use Glide's `RequestOptions` directly. It takes the same `placeholder` and `error` calls. I'll swap the import and the constructor and leave the rest as it is.

The load is still guarded only by `coverImage != null`. As the comment says, an empty `coverUrl` is still loaded. I won't change that behaviour here. `AllUIVideoPlayer` builds its cover options the same way, though its load also skips an empty `coverUrl`, so it gets the same swap. I still need to check whether anything else references `PhotoAttachment` as load options. A test should confirm that the cover shows the placeholder while loading and the error drawable when a load fails.